Calling reset() on the subway route transit list view empties the route list the caller passed in, so the caller's data silently disappears. Selecting a page by index also seems to run the page-selected handling twice. Reset should leave the caller's list alone, and each selection should be handled once.

Right now reset() calls routes.clear(). The comment on reset() admits this: routes is the very list handed to setRoutes or the constructor, so clearing it empties the caller's list too. Anyone who keeps that list for later use ends up with nothing. Instead of copying on the way in, I'll have reset() point routes at a fresh empty ArrayList<RouteInfo>. The view still returns to an empty loading state, and the null guard stays as it is.

The index-selection method sets currentIndex itself, calls pager.setCurrentItem(index), and then calls onPageSelected(index) by hand. The class implements the ViewPager listener, so when the page actually changes setCurrentItem probably fires onPageSelected already. That means the handling runs twice. If the index equals the current page, the pager fires nothing, which is why the manual call is there. My fix is to save currentIndex, call setCurrentItem, and call onPageSelected only if currentIndex hasn't moved. That assumes onPageSelected updates currentIndex, which I still need to confirm. For this reason I also stop assigning currentIndex up front. Tests should check that the caller's list survives reset(), that onPageSelected runs once when the page changes, and that it still runs once when the same index is selected again.